The chapter list item declares two locals with types that do not match what is assigned to them. The layout node constructor comes back as a plain function producing a ComposeUiNode, not as a NodeFactory. The semi-bold label weight is a FontWeight, not a FontWeights. The file should declare these values with their real types so it type-checks cleanly, matching the other screens that build nodes and labels the same way.

In renderChapter, the reusable node block reads ComposeUiNode.Companion.getConstructor() into a local typed NodeFactory. It then passes that local to composer.createNode when inserting. Further down, the "final" chapter label takes FontWeights.SemiBoldAlias into a local typed FontWeights before handing it to FontFamily2.createTextStyle. Both declarations use the wrong type. getConstructor yields a Function0<ComposeUiNode>, which is what createNode accepts. The weight constant is a FontWeight value held on the FontWeights holder, not an instance of the holder itself. The factory mismatch appears in the leave screen, the steps screen, the story sticker views and the episode cards, and all of them get the same correction.

The smallest fix is to retype the locals: Function0<ComposeUiNode> for the factory and FontWeight for the weight, plus imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontWeight. I'm not inserting casts or adding an adapter type. That would only hide the mismatch, and the right types already exist. The values and the call sites stay the same, so composition behaviour and the arguments passed to showText should be unchanged. I still need to check that createTextStyle accepts a FontWeight parameter. A compile of this file is the real check, and an existing UI test that renders a chapter row with the final label would confirm nothing shifted.